In the edit wizard's first page, failures go unnoticed by the user. When editing the informant's data fails, the error is only printed to the console, and the wizard carries on saving the form with whatever informant value it has. The year-selection check also never flags that no row is chosen. Users should see a clear error message, and nothing should be stored after a failed edit.

Today `seleccionarFormulario` tests `table.getSelection() == null`. That is probably never true, because `getSelection()` gives back an array, so the "Seleccione el año para continuar" message never appears and the page can be completed with no year picked. Checking `getSelectionIndex() < 0` states the "nothing selected" case directly. In the Courier and IFI branches, the informant dialog runs inside a try. Its catch only calls `printStackTrace`, and then execution falls through to `toFomularioCourier`/`toFomularioIfi` and `servicioCourier.storeUpdate`. That means a failed edit can still persist a form built from a stale or null `informante`.

I'll show the error with `DimmCoreUtils.desplegarError` ("Error al editar los datos del informante."), the same helper the related visor, action and editor classes use, so the user gets a dialog. Then I'll return right away so nothing is converted or stored. Logging alone would still allow the bad save. A test should check three things: an empty table selection sets the error and leaves the page incomplete, and an exception from the dialog skips `storeUpdate` for both form types.